The fragments that supply a screen title and toolbar no longer compile against their shared navigation contract, because it now expects title and toolbar as properties rather than getter functions. The events home screen and the Bible screen must follow that form so the build passes, while keeping the same title text and toolbar.

HomeProEventsFragment overrides getTitle(), returning the option_event string, and getToolbar(), returning binding.toolbarDefault.toolbar. It also calls getTitle() when it sets the activity title after toggling the home-as-up button. The interface these fragments implement probably now declares title and toolbar as Kotlin properties, so the function overrides no longer match. I turn both into overriding vals with custom getters rather than stored values: the title depends on resources and the toolbar on a binding that is only initialized later, so a getter keeps evaluation lazy exactly as the functions did.

The call site changes to use title. In BibleFragmentNew, the bare name title inside an assignment to requireActivity().title may read oddly, so I write this.title there to make it clear the fragment's own property is meant. Every other implementer of the interface and any caller still using getTitle() or getToolbar() needs a look. A test should confirm each screen still shows its expected title and toolbar.